The edit block that saves the guest uid into DataStore preferences does not line up with the coroutine and preferences APIs it is built on. Its `create` takes its arguments in the wrong order, so it does not actually override the base method, yet it is marked `@Override`. It also depends on an unclear helper from an unrelated measurement package and on a project-local key class, when DataStore's own string key is what the stored value must match. The block should build cleanly against the standard Kotlin coroutine runtime and DataStore, and still write the uid under "GUEST_UID".

Today `SetGuestUidAction` extends `SuspendLambda` with a raw `Function2`. It declares `create(Continuation, Object)` annotated `@Override`, but the base coroutine class expects `create(Object, Continuation)`. So the annotation points at nothing, and `invoke` only works because it calls the same misordered method. `invokeSuspend` first calls `v1_2.z(obj)`, an unclear helper that is probably meant to rethrow a failed result. It then sets the uid on the `MutablePreferences` scope using `new StringKey("GUEST_UID")`. Writing through a non-DataStore key type risks not matching the key other code reads with.

I am going to flip `create` to `(Object, Continuation)` so it truly overrides, and update `invoke` to call it with the edit scope first. I will type the interface as `Function2<Object, Object, Object>`. The unclear helper becomes `ResultKt.throwOnFailure`, the standard way to surface a failed resume result. The key becomes `PreferencesKeys.stringKey("GUEST_UID")`. I am choosing these over keeping a private key class or helper because the rest of the project is probably reading "GUEST_UID" through DataStore's own keys. The payment coroutines (`SelectPaymentMethodCoroutine`, `SelectPaymentMethodOnLoadCoroutine`, `SelectMatchingItemCoroutine`) follow the same pattern and need the same rename of `a` to `create` and the same helper swap. Any other lambdas built this way still need a look.

Behaviour otherwise stays as it is. `invoke` still builds a fresh copy bound to the given scope, runs it to completion in one step, and returns `Unit`. The cast to `MutablePreferences` is unchanged. A test should run the block through a DataStore edit and confirm the uid can be read back with `stringKey("GUEST_UID")`. It should also check that `invoke` returns `Unit`, and that `invokeSuspend` given a failure result throws instead of writing.